The About dialog's setup code depends on an unclear helper, `t_2.B` from `androidx.activity`, just to round 95% of the screen width to a whole pixel. Nobody can tell what that call does without looking it up, and it ties the dialog to an odd import. The view lookups also hide whether a missing view is expected. I want this code to read plainly: the width rounding should say what it does, and each required view should be clearly non-null at the point it is looked up. The dialog should look and behave exactly as it does today.

Right now `AboutDialog2` builds its view, wires `text_menu_exit` to an `ActionClickListener` with action code 1, and sets the title from `about_page_title`. It reads the display metrics and computes `screenWidth` by passing `displayMetrics.widthPixels * 0.95` to `t_2.B`. The comment says 1080 px gives 1026, and says neither `screenWidth` nor `screenHeight` is read later in the method. It then looks up about ten `TextView`s, from `about_intro_tv` to `about_version_tv`, and styles them with `FontLoader`.

The name `t_2.B` tells me nothing, and it is the only reason for the `androidx.activity.t_2` import. From its use, it probably turns a double into a rounded int. Kotlin's `roundToInt()` states that directly, so I'll use it and import `kotlin.math.roundToInt`. The one thing I still need to check is that `t_2.B` really rounds to the nearest value and does not truncate. For the example in the comment it makes no difference, because 1080 × 0.95 is exactly 1026. At widths where the product ends in .5 or more, truncating and rounding would differ by a pixel. Since the value is unused, that can't change what the dialog shows, but the comment should stay true either way. I'm keeping the variable and not deleting it, because the comment documents it and dropping it is a separate decision.

For the lookups, `findViewById` returns a platform type in Kotlin. If a view were missing, the first call on it would throw anyway, for example at `setOnClickListener` or `menuTitle.text`. So adding `!!` at each lookup mostly moves the failure to the exact line that names the missing id, and makes every local non-null for the rest of the method. I prefer this to safe calls. Safe calls would quietly leave a blank About page if a layout id drifted, and these views are all required parts of the layout. The only nullable path is the package lookup, and it already falls back to an empty version name instead of crashing.

Nothing else in this method needs to change. The click listener, the string resources and the font loading stay as they are. I should still check whether other code uses `t_2` for the same rounding, and whether anything else depends on that import.

A test should open the dialog and confirm it inflates without throwing, that the title shows the `about_page_title` string, and that tapping the exit text still triggers action 1. A small check that 1080 × 0.95 rounds to 1026 pins down the example in the comment. It's worth adding a width where the product ends in .5 or more, to pin the rounding direction.